The test `keysCompareByNameAndTimeAndHoldersByKind` does two jobs. It checks `StringLongKey` equality and also pins internal details of `ValueHolder` and of `GestureType` ordering. Key equality should be tested on its own. That test should also check that keys with different names are unequal, not only keys with different times.

Right now the test compares `StringLongKey` instances for equality, inequality by time, and matching hash codes. In the same method it builds two `ValueHolder`s and asserts their numeric `kind` values (1 and 2) and which of `text` or `target` is null. It also asserts that `GestureType.FLICK` has ordinal 2. Those holder and enum checks lock down representation details: the numeric kinds and the enum declaration order. They have nothing to do with key comparison, and they would fail on a harmless reorder even if keys still behave. The method name also promises "by name" comparison, but nothing checks that a different name gives inequality.

I'll rename the method to `keysCompareByNameAndTime` and drop the holder and ordinal assertions. I'll add a check that `StringLongKey("a", 1)` differs from `StringLongKey("b", 1)`. The test will then pin down equality on both fields and the hashCode consistency for equal keys. After that, `assertNull` and the `ValueHolder`, `LinkTarget` and `GestureType` imports may be unused in this file. That still needs a look.